Rolling back a rejected drag-and-drop reorder in the session list, and likewise in the category editor, relies on branchy sublist rotation that is hard to read and verify. The rollback should plainly move the dragged row back to its original position, with the same resulting order.

When the server rejects a reorder, `onFailure` shows a toast and undoes the local move. The undo rotates a sublist of `items`. If `fromPosition < toPosition` it rotates `subList(fromPosition, toPosition + 1)` by 1, otherwise `subList(toPosition, fromPosition + 1)` by -1. Both branches bring the element now at `toPosition` back to `fromPosition` and shift the rows in between by one. So the result is correct, but the intent is buried and the two directions need separate reasoning. The code then calls `notifyItemMoved(toPosition, fromPosition)`, which describes a single move, so the list edit should read as one move too.

I am replacing the branches with removing the element at `toPosition` and inserting it at `fromPosition`. That works for both directions and is a no-op when the positions are equal. I keep the existing size guard so indices stay in range if `setSessions` replaced the list or it shrank, and I change the comment from "rotation" to "move". `EditCategoryAdapter` gets the same treatment, since it uses a min/max rotate for the same purpose. A test should drag a row down and a row up, force a failure, and check that the order matches the original exactly.